Several test classes carry their own private copies of the same steps: calling a static SdkManager method by reflection the way Unity does, checking whether the game received a given Unity message, and resetting state before starting the game. The copies have drifted apart. The payment tests only reach methods with a single string argument, and their message check matches any message that begins with the given name. The copies need to live in one place that tests in other packages can also reach, with one consistent behaviour, so new tests stop duplicating them.

Today PaymentTest has a private `unity(method, json)` that looks up `SdkManager.class.getDeclaredMethod(method, String.class)`, makes it accessible, invokes it statically and idles the main looper. It also has a private `unityGot(method)` that scans `UnityPlayer.messages` for any entry starting with "SdkManager." plus the method name. RealNameTest has its own varargs `unity` that picks the declared method by name and parameter count. SdkDownloadsTest repeats the whole start-up by hand: it sets `XYPaySDK.isHttps`, starts the server, clears `mListeners`, resets `isInited`, clears the messages, builds MainActivity, and then calls an `unityCalls` of its own. StandInSdk already holds `server()` and `startGame()`, but as a package-private class it cannot be used from `com.ralvinex.dialog`.

I want the Unity call and the message check to live in StandInSdk next to `startGame`, and the class and its helpers to become public so the dialog tests can import them statically. For the call I am taking RealNameTest's form, matching by name and number of arguments, because it covers PaymentTest's one-argument case and also the multi-argument ones. `getDeclaredMethod(method, String.class)` cannot reach those. I will also return the invoked method's result so a test can assert on a return value. One weakness stays: if SdkManager has two overloads with the same name and the same number of parameters, `findFirst` picks whichever one reflection lists first. I should check that no such pair exists.

For the message check I will require a space after the method name. `unityGot("OnLogin")` would also succeed on "SdkManager.OnLoginSucc ...". SdkDownloadsTest already waits on the exact string "SdkManager.OnInitSucc ", which suggests messages carry a space after the name. I still need to confirm this holds for every message, including ones with an empty argument, or the stricter prefix will miss real messages.

`startGame()` should hand back the `ActivityController<MainActivity>` instead of the activity, so a test can drive lifecycle steps later. PaymentTest, RealNameTest and SdkDownloadsTest then call `.get()`. PaymentTest drops its `UnityPlayer` and `Method` imports and imports `received` and `unity` statically. SdkDownloadsTest swaps its hand-written start-up for `StandInSdk.server()` and `StandInSdk.startGame().get()`, but keeps its own FileProvider cache clearing and external-storage setup. Further test files probably have their own copies and still need a look.

The existing payment, real-name and download tests running unchanged against the shared helpers is the main check. A useful extra assertion is that `received` does not report a message whose name only begins with the name asked for.